The risk assessment screens read task, task summary and risk-level data through property names that do not match the capitalised field names the backend uses, such as TaskTitle, Score, TaskListID and Current_RiskLevel. The models should follow the backend's naming, so titles, scores, comments, logos and counts fill in and show reliably on the task list, cards and bottom sheets.

Right now the view model gathers `taskTitle` values into a map for translation, using "" for a null title. It then looks each translation up by `taskTitle` and falls back to "" when the map has no entry. After a successful risk-level update it finds the task whose `taskListID` matches and copies `current_RiskLevel` and `riskLevelComment` onto it. The Task, TaskSummary and risk-level models are probably being renamed to the capitalised names the service sends. I am renaming the properties instead of annotating each camelCase field with a serialized name. That keeps one name for each field from the JSON down to the UI.

Because the properties are renamed, every reader has to follow, or the build breaks. That means the view model, the task card, the bottom sheet, the repository that builds GetDetailsDataClass, and the screen helpers such as getCount and checkIfAllActionsResolved. `translatedTaskTitle`, `translationModel` and the data class's own `riskLevelComment` keep their current names, and that last one still needs a check against the backend. A test should deserialize a sample payload and confirm that TaskTitle, Score, TaskListID and RiskLevelComment are filled. It should also confirm that updating a risk level changes only the task whose TaskListID matches.